Creation times that end in a negative UTC offset such as "-05:00", or in "Z", are read as device-local time in the group screen, so the "time ago" text is off by hours. Every screen that shows these times should read them the same way, whatever the trailing offset.

In GroupFragment I split created_at on "+". Only when that gives a second part do I set the format's zone to "GMT+" plus that part. A "-05:00" or "Z" suffix never splits, so the default zone stays and the reading is wrong. The other adapters and fragments each handle the offset their own way. Some have the same "+"-only check, and a few use regexes that differ slightly, one of them mapping "Z" to "UTC". Fixing only this screen would leave that drift in place, so I am putting one shared Helper.readInOffsetZone in utlis.Helper and calling it everywhere.

The helper matches a trailing "Z" or a sign with two hour digits, optionally followed by minutes with or without a colon. "Z" maps to GMT, and no match leaves the default zone. I still parse dateAndTime[0], so the split itself stays. I need to check whether GroupFragment already imports Helper. Tests should pin "+06:00", "-05:00", "Z", "+0530" and a value without an offset.